Two tests in WebActivityTest check that the web view is destroyed when the screen is rebuilt, one for the X5 out-link page and one for the plain out-link page. Each test repeats the same three-line setup that forces a rebuild by switching the configuration to night mode. The duplication makes the tests harder to read and easy to let drift apart. I want this rebuild step to exist in one place and be documented, with no change to what the tests check.

Right now both destroy tests copy the activity's current Configuration and set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. They then pass it to configurationChange on ModuleRun.controller(web). The only hint of why is a trailing comment saying "the screen is made again". The trick works because the activity probably does not declare that it handles uiMode changes itself, so a night-mode switch makes it be recreated. That recreation is what should destroy the old WebView.

I plan to move this into a private static helper next to the existing page(web) helper. It takes the Activity and runs the same three calls unchanged, so the uiMode values and the controller call stay identical. I will move the comment into the helper's doc and make it clearer: it should say the rebuild happens only because the configuration does not absorb a night-mode change. If the manifest ever starts handling uiMode, this is the assumption that breaks, so that is where it needs to be stated.

I also thought about moving the WebView lookup into a shared helper. I am leaving it alone, because the two tests cast to different WebView types and unwrap them differently. Each test keeps its own assertion: shadowOf on view.getView() for the X5 view, and shadowOf on the view directly for the plain one. Both should still pass as before. No other files need to change.